Restarting the camera must not register a second sensor listener or start a second location service. Today, both the photo and video fragments each guard against this on their own, with duplicated bookkeeping. The guard should be shared, so every camera screen gets it and no screen can forget it.

Right now CameraFragment and VideoFragment each keep a private positionTracked flag. startCamera checks it before calling trackPosition, and each fragment overrides onDestroyView only to clear it. The flag guards state that BaseFragment.trackPosition creates: a sensor listener and a location service, which are torn down by a lifecycle observer on ON_DESTROY. So the bookkeeping sits in the subclasses, away from the resources it protects. The reset also happens in onDestroyView, not at the point where those resources are actually released.

I'll move the flag into BaseFragment. trackPosition returns early if the flag is set, sets it otherwise, and clears it in the same ON_DESTROY branch that unregisters the listener and calls stopLocation. Then the reset happens exactly when the pair is released. Both fragments can then call trackPosition on every startCamera and drop their flag and their onDestroyView overrides. A test should restart the camera on one view and assert that only one listener is registered and only one location start happens. It should then recreate the view and check that tracking starts again.